The article detail screen won't build or work. Its view fields have no ids, so nothing ever gets bound to them. The top bar is also set up through calls named `q` and `v`, which aren't real methods. The screen needs to bind its views, show the passed title, and offer a working back button.

Right now ArticleDetailActivity marks topBar, webView and bannerView with a bare @BindView. ButterKnife needs a resource id for each field, so these annotations can't work. initViews also calls topBar.q(...) and topBar.v(...), and it's unclear what those names mean. From how they're used, the first adds the back icon and attaches a click listener that calls finish(), and the second sets the title from the "title" extra. I'll give each binding its layout id: R.id.topbar, R.id.webView and R.id.bannerView. The two calls become QMUITopBarLayout's addLeftImageButton and setTitle. Other activities are getting the same fix, so the screens stay consistent.

I'll keep the existing icon, R.mipmap.back_white_icon, and the existing id, R.id.topbar_right_btn, rather than switching to addLeftBackImageButton. That way the look and the id stay as they are, even though the button now sits on the left. The title extra may be null. The "cptent" extra is still read under that exact key, so callers don't need to change. I still need to check that the layout really declares these three ids. A test should open the screen with a title and content and check three things: the title shows, the content loads into the web view, and tapping the left button finishes the activity.